The ZUI id reader reaches the device id service through a proxy whose field for the underlying binder handle is named differently from how the rest of the code refers to it. The field name should be consistent across the proxy and its callers, so the reader keeps compiling and stays readable.

ZuiIdReader makes two calls on the proxy's handle. Transaction 3 asks whether the service supports ids, and a zero reply aborts with AdException. Transaction 1 returns the id string. Both calls go through proxy.remote.transact, with reply.readException run before each result is read. The proxy's field is probably being renamed to binder in its own file, so these two call sites have to follow or the reader will not compile. I am only renaming. Adding an accessor or keeping both names would leave two ways to reach the same handle.

The interface token, the transaction codes 3 and 1, and the readException-then-read order all stay as they are, so runtime behaviour should not change. I still need to search the project for any other readers or helpers that touch proxy.remote. A test should check that the supported path returns the string from transaction 1 and that a zero support reply still raises AdException.